The diagnosis module screen no longer builds against the current core libraries. It still uses the old settings screen, the old event centre, session manager, logger and file writer, the old home statistics helper, and old method names for requests, result handling, timers, events and confirm dialogs. As a result the Matco diagnosis tabs, the exit flow and the home menu shortcuts are broken. The screen should build and behave as before on today's APIs. Callers that drive the screen in its select modes also need a way to redraw the current tab and to close the soft-selection dialog the screen holds.

Today DiagModuleActivity calls APIs that the surrounding code has dropped or renamed. The list includes SettingActivityForMacto, EventCenter.forEvent, SessionManager, AppLogger with TextFileWriter, HomeStatistics, requestData, getService, setResultHandler/handleResult, onTimeTick, handleMessage2, and onPositiveClick/onNegativeClick on ConfirmDialog. It also uses MainActivity helpers such as setCurrentTab, openAppModule, openCarPage, isTrialVersion and isDemoVersion. The base class now exposes startRequest, onEvent, onDuration and setActivityResultHandler. LicenseClient has gained requestPassword and requestLicense reached through the repository's public API. So the main job is to re-point each call at its current equivalent and keep the behaviour the same.

Most of the work is a one-for-one rename. Request ids 2097 and 2099 keep their meaning. The access code still comes first and the license second, through diagManager.getPublicApi(). Event registration moves to EventBus.getInstance(ActivityEvent.class) with the same ids, 2456 and 39318. The exit confirm keeps its structure. Logout goes through UserManager, the Golo light manager is released, and the exit line goes to Logger. The log file is then copied to the Golo_ dated file with FileUtils. Everything stays inside the try, so a failure is only printed and DeviceManager.resetConnection and System.exit still run. One edge case I want to remember: if FileUtils.readFile returns null, the string concatenation writes the text "null" into the copy. That is harmless, but worth checking.

Some replacements are not pure renames. The heavy-duty check becomes AppUtils.isHeavyDutyDevice(this), which probably tests the connected device rather than the stored serial. The serial-based isHeavyDutySerial half of the condition stays. The home menu actions now go through a HomeMenuController. Instead of building a second helper, I reuse pageHelper, which already drives onResumeLogic. I still need to confirm pageHelper is assigned before the point where sessionHelper takes it, or the online service and feedback shortcuts will hit null.

Navigation from the home menu moves to startActivityInPanel. ApplicationModuleActivity and, for the car page, DiagnoseActivity now open there, with no argument bundle. I'll check that the ApplicationModuleActivity and ReportActivity imports resolve. The car-page condition now asks AppUtils about trial and demo builds through the context, while the auto-diagnose fragment check stays. Otherwise it still falls back to starting DiagnoseActivity directly. In normal mode getParent() is still cast to MainActivity without a check, and selectTab replaces setCurrentTab. The "TRADITION_DIAG" bundle value now comes from GDApplication.getDiagFragmentName().

The select modes (module pick and remote diagnose) need two hooks. The first redraws the tab that is currently showing: refreshTab reapplies the tab colours and title for pager.getCurrentItem(), and it does nothing while the pager is null. The second lets go of what the screen holds: releaseResources dismisses softDialog if it is showing and then clears it, so calling it twice is fine. I'd rather expose these two small methods than have callers reach into pager or softDialog. On back press, the exits now call ModuleManager.cancelSelect and DiagnoseSession.exitDiagnose. Other callers elsewhere in the project may need a look for the same renames.

Tests should pin down the following. Each ActivityEvent string opens the expected page, and "MineFragment" opens SettingActivity. A registered result handler receives onActivityResult and the base class does not. Ids 2097 and 2099 return the public-API answers. refreshTab and releaseResources are safe with a null pager and a null or hidden dialog. The exit path still reaches the device reset when logout throws.